The search and photo-line data layer returns untyped results: Maybe<*>, bare Maybe, or Flowable<*>. Callers can't tell what a search-users request yields without casting. Every repository and data-source request should declare its concrete result type, so misuse is caught at compile time.

Right now SearchRepository.requestSearchUserContent returns Maybe<*>. It just forwards searchUserDataSource.requestSearchUser(requestLimit, searchListOffset, getSearchUsersParams()), and that call is itself declared as Maybe<*>. The interfaces are worse in places: ISearchRepository and IPhotoLineRepository declare a bare Maybe, and the photo-line flows are Flowable<*>. The type information is lost at the data-source boundary, so every consumer has to guess or cast.

The fix is to tighten the signature at the source first. ISearchUsersDataSource gets Maybe<SearchUserAnswer>, and the repository and its interface follow with the same type. The repository then only needs the import and the new return type. The photo-line side gets the same treatment: status and items answers, the purchase Pair<AnswerType, Balance>, and concrete Boolean or list flows. ISearchRepository's properties also become explicit getter and setter functions, so the SearchRepository overrides probably need checking against those new names. Any data-source implementations and callers that relied on the wildcard still need a look. A test should assert that requestSearchUserContent passes through the data source's SearchUserAnswer unchanged, with the stored offset.